With several monitors side by side, the computed horizontal position is wrong, because each monitor's absolute x origin is added onto a running total, which overshoots from the third monitor on. The origin of the main screen, shown in the test message, is also not readable outside the method that computes it. The position should match the actual monitor, and the origin should stay available afterwards.

Right now the method declares `x1_disponibile` and `y1_disponibile` as locals set from `x1_monitors[0]` and `y1_monitors[0]`. They disappear when the method returns, so any other code that wants the main screen origin cannot see it. I want them to be class fields and to assign them here rather than declare them, so the values stay after the call. The field declarations have to exist at class level with the same names. I also need to check that no other local with those names shadows them.

In the loop, when `x1_monitors[bb] > x1_monitors[bb-1]`, the code runs `somma_x1 = somma_x1 + x1_monitors[bb]`. Monitor origins are already absolute coordinates, so adding them up counts the earlier widths again. With three monitors in a row the result lands past the real edge. The fix is to take the current monitor's x1 directly. The `andato_a_capo` branch for wrapping stays as it is. A test should use three or more monitors in increasing x order and check that `somma_x1` equals the last monitor's x1. It should also check that the fields hold monitor 0's origin after the call, including the single-monitor case where `x1_monitors.length < 2`.